The banner and recommendation response callbacks on the home screen use misleading names. The constructor parameter for the owning fragment is called "the", and the parsed banner or recommendation result is held in a variable called "user". Both names should say what they hold so the parsing code reads clearly and does not suggest it handles user data.

Today BannerResponseCallback takes its HomeFragment in a parameter named "the" and stores it in owner. Its parseBody reads the response body as a string and tries to turn it into a Result<ArrayList<Banner>> with Gson and a BannerTypeToken. It keeps the value in a local called "user", which stays null if parsing throws, and returns it. The "user" name was probably carried over from a user-response callback. It is wrong here and confuses anyone reading the class. RecommendResponseCallback has the same shape and the same bad names, so I am renaming both together to keep them consistent.

I am only renaming: "the" becomes fragment and "user" becomes result. Behaviour stays the same, including the empty catch that swallows parse errors and returns null. Fixing that is a separate matter. Since nothing changes at runtime, no new test is needed. Any existing parsing tests should still pass, and a malformed body should still give null.